Content inside a TetCell is drawn invisibly. The button's content colour equals the cell's container colour, so any text or icon placed in a cell blends into its background. Cell content should show up in the ambient content colour, the way surrounding content does.

TetCell builds its button colours with ButtonDefaults.buttonColors and passes TetTheme.colors.palette.cell as both containerColor and contentColor. Button provides contentColor to its content slot through LocalContentColor. So any Text or Icon inside the cell that doesn't set its own colour renders in the cell colour on a cell-coloured background and can't be seen. The bug is the duplicated palette value for contentColor.

I'll keep the container colour and set contentColor to LocalContentColor.current. The cell then hands its content whatever colour is ambient where the cell is placed, which keeps it in line with the surrounding theme. I could add a dedicated "on cell" entry to the palette, but that means changing the theme's palette, which may be defined elsewhere and would need a look. Using the ambient colour is a one-line fix and needs only the LocalContentColor import. The disabled content colour is not passed here, so it probably stays at the default, and the elevation handling is unchanged. A test should check that content in an enabled cell gets the ambient content colour and not the cell colour.